The upload file list adapter still points at helpers that the project has moved or merged. It imports FileSizeFormatter from app.home and Logger2 from app.log, and both need to be repointed so the file builds against the current packages. The shared size formatter now lives in ImagePathUtil, and the logger now lives in the logging package. The adapter's item list is also a raw List, which forces casts on every caller. The goal is for the adapter to compile again, show file sizes exactly as before, and give callers typed upload items.

Right now UploadFileAdapter keeps its rows in a raw List called items, which is public and also returned by getItems. addItems takes a raw List and returns early when CollectionUtils says it is empty. bindItem casts each entry to UpFileBean and formats fileSize with FileSizeFormatter.formatSize. The project has since consolidated helpers. Other classes such as ChatRightItem now import ImagePathUtil from app.home and Logger2 from logging. So this adapter's references to FileSizeFormatter and app.log.Logger2 are stale, and the fix is to repoint those imports.

I am calling ImagePathUtil.formatSize in bindItem, assuming it has the same contract as the old formatter, so the size text should not change. I still need to confirm it takes the same type as fileSize and gives the same string. While I am in the file I will type items, addItems and getItems as List<UpFileBean>. Every element is already treated as an UpFileBean, so this only moves the check to compile time. Callers that hand addItems a raw or differently typed list need a look, because they may now fail to compile or need a cast. The cast in bindItem becomes redundant but is harmless, so I leave it. The class still extends the raw RecyclerView.Adapter, and I am not touching that.

getItems still returns the live list, so the existing doc note holds: edits made through it do not trigger notify calls. A test should check that bindItem shows the same size string for a few sizes, including zero. It should also check that addItems with an empty list sends no notification.